The questions-and-answers table built from the properties file gets rows wrong. If two questions have the same text, every one of them shows the first one's answer. A blank key in the file also breaks how the table is filled. Each question should keep its own answer, and blank keys should be ignored so the table loads cleanly.

The fill loop in PropertiesSelectionController skips only keys that end in ".ANS". The count that runs before it also skips the empty key. When the file has a line with an empty key, the loop writes one more row than was counted. The table is probably sized by that count, so the extra row runs past the end of the array or pushes later rows out of place. The fix is to make the fill loop skip exactly the keys the count skips, and to add a short comment so the two loops stay in step.

sortTableData sorts the first column while ignoring case. It then finds each row's second column with valuelist.indexOf(array[i]). indexOf always returns the first match, so duplicate questions all pick up the first row's answer. I don't want a new sort structure here. Instead I clear each matched entry in valuelist to null once it is used, so the next indexOf finds the next duplicate. This still works because array[i] is never null: a null first value already makes Arrays.sort throw. The javadoc has to change to match. A test should cover two rows with the same first value and different second values, and check that both second values survive the sort.